On the socket's timer choice screen, the two rows are cross-wired. Tapping the loop timer row opens the normal timer editor, and tapping the normal timer row opens the loop timer editor. Each row should open its own timer so that users edit the timer whose state that row shows.

Today the screen binds `binding.editMessag` to a click that starts `ActivityDeviceLoopTimer` with `INTENT_KEY_TIMER_TYPE` 2. It binds `binding.editUrl` to start `ActivityDeviceTimerV1` with type 1. Both pass the device parcelable through unchanged. The binding field names are unclear and say nothing about which row they are. Going by the behaviour, `editUrl` is probably the loop row and `editMessag` the normal row. So each intent is correct, but it is attached to the wrong view. The least risky fix is to swap which binding field gets each listener. Each intent block keeps its target and timer type together, and the layout and binding names stay as they are. I'll also reword the comment so it speaks of the loop row and the normal row, not the first and second view.

A Robolectric test should pin this down. It registers a socket whose loop flag is set and checks that the loop row's text says the timer is configured and the normal row's text says none is. Then it checks that clicking `layout_timer_loop` starts `ActivityDeviceLoopTimer` and clicking `layout_timer_normal` starts `ActivityDeviceTimerV1`. Whether the status texts are already filled into the right rows still needs a look.